The new-meeting card screen crashes in a few situations. If there are no ouvrages, opening the screen throws instead of just leaving nothing selected. If a form's response id is missing or not a number, the background load of that form throws. The sequence that loads forms and waits on the latch also misbehaves. Each form load counts the latch down twice, so the wait can end before all forms are loaded. The message's command and form may also be read after the message has been recycled. The screen should open and load forms reliably in all these cases.

When there is not exactly one ouvrage, the fragment preselects `mListOuvrages[0]`, which throws on an empty list. The comment above the single-ouvrage branch even says so. I want an empty list to simply leave `mSelectedOuv` without a value, so `firstOrNull()` is the right fit. Guarding with an early return would skip the rest of the setup, which still needs to run.

The Handler callback has two problems. First, it reads `it.arg1` and `it.obj` inside `doInBackground`, on the executor thread. By then the looper has already recycled the message, because the callback has returned. I'll copy both values into locals at the top of the callback, as `command` and `form`, and have the task use those. Second, the latch is counted wrongly. The outer task's `onPostExecute` counts down for every message, whatever `arg1` was. For `arg1 == 1` the inner task's `onPostExecute` counts down again, as the existing comment says. So each form load takes two counts, and `countDownLatch` can reach zero early. The inner task knows when the load has actually finished, so it should own that count. The outer task should count down only when `command != 1`. I'll update the comment to describe this.

The `loadForm(f.id, f.responseId.toLong())` call throws when `responseId` is null or non-numeric. I'll use `responseId?.toLongOrNull()?.let { loadForm(...) }`, so a bad id loads nothing. The inner task still finishes, so its countdown still happens and the latch is not left waiting. The same `toLong()` pattern exists in the update and validate fragments, and they need the same change.

Tests should cover three things. An empty ouvrage list should open the screen without a crash and with no selection. A form whose response id is null or something like "abc" should not throw, and the latch should still reach zero. With a mix of command 1 and other messages, the latch should be counted down exactly once per message. That means it must not hit zero while a form load is still running. I should also check how the latch's initial count is set, to confirm it expects one count per message.